The feed list's adapter stays attached to the RecyclerView after the fragment's view is destroyed, for example when the user navigates to the profile screen and the fragment goes to the back stack. The adapter outlives the view and keeps the old view hierarchy alive. The feed screen should release its view cleanly whenever the view goes away.

In FeedFragment, listAdapter is a fragment-level property, and the view setup assigns it to binding.listView.adapter. A fragment on the back stack keeps the same instance, so the adapter lives as long as the fragment, not its view. A RecyclerView registers itself as an observer on its adapter. While the adapter stays set, that observer link probably holds the destroyed RecyclerView and its whole view tree in memory, which is a classic leak after navigating away, such as through openProfileAction.

The fix is to clear the adapter when the view lifecycle ends. I could override onDestroyView, but BaseFragment may already manage the binding there and its exact order still needs a look. Instead I add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle and set the adapter to null in onDestroy. I capture binding.listView in a local val first so the callback doesn't touch the binding after it may have been cleared. A test should navigate away and back and check that the list still renders and that the old RecyclerView is no longer referenced.